ClearMealSuspend, the restart lambda for the meal-menu cards, dispatches on a kind number. Its kind 6, the photo compare's sized photo, has no entry point in compiled form, so that case cannot be resolved. That card slot should render the sized photo and report size changes like the other kinds.

PhotoCompareComposables today only has plain entry points, such as PhotoCompareSheet taking weights and measures. Nothing there takes the trailing composer and changed arguments that ClearMealSuspend passes for kind 6. The sibling kinds are being given the same treatment. MenuItemCard, the tooltip box and the image box get compiled-form wrappers in app.actions2. The tooltip popup is added to BoxRenderer, and the entries outside kinds 0 to 6 to StringResources. Each wrapper except BoxRenderer's tooltip popup, which forwards to app.actions2.tooltipPopup, delegates through runComposable(composer, changed). So for kind 6 I add a @JvmStatic PhotoSizeContainer in this object. It takes a modifier, a nullable ImageRequest (Coil's type, which ClearMealSuspend imports as item.Item2), nullable text, enabled, an onSizeChanged callback and onClick, plus the composer and changed. It forwards to app.progress.compose.PhotoSizeContainer.

Placing the wrapper here, rather than in a new holder object, keeps it with the other photo-compare pieces. A test should confirm that the call passes all six arguments in order. It should also check that a null item and null text reach the real composable unchanged.